The photo-swapping method in the collage fragment calls its argument a "layout" type, but it is matched against grid constants such as TWO_CELL_GRID and SIX_CELL_GRID. The mismatch misleads readers, so the parameter and nearby comments should use the same grid wording throughout, without changing behaviour.

Right now swapPhotos takes an int named layoutType and switches on it, but every case label is a grid constant, from TWO_CELL_GRID through SIX_CELL_GRID. The comment above the switch even says the "layout constant" plus 2 gives the number of cells rotated. Readers have to translate between two names for one concept. I could instead rename the constants to match the parameter, but they are probably used in many places. The parameter name is local, so I am renaming it to gridType and changing the comment to "grid constant". Only the name changes: the switch cases, the flag clearing and the rotation stay exactly the same.

Further down, the comment before the photoView refresh says that for a layoutType outside 0 to 4, no slots change but the views still refresh. It describes the same value, so it should say gridType too. I still need to check what that surrounding method names its own parameter, so the comment matches real code. No new test is needed. Existing swap behaviour for each grid constant should simply keep passing.